Editing vote options misbehaves. If the screen opens with an empty list, the saved "original" options pick up the blank padding, so a later comparison sees two blanks instead of nothing. Pasting into an option can also crash or desync when the focused index doesn't line up. The original list should stay as received, and pasting should be robust.

In onCreate, originalOptions is assigned the same list object as options. ensureMinimumOptions then pads that list with blanks, so originalOptions is padded too. An empty input therefore later compares against two blanks, and any in-place edit to options would also leak into it. Taking a copy with new ArrayList<>(options) before the padding keeps the baseline as received. The aliasing comment can go.

replaceOption takes the adapter's focused index and writes it into both the adapter and options. The index may be negative when nothing is focused, and it is not guaranteed valid in options, which can be shorter than the adapter's list. I'll return early unless the index lies within 0 and the adapter's item count. Then I'll rebuild options from optionsAdapter.getNonEmptyOptions() rather than calling options.set with the same index. Tests should check that an empty incoming list leaves originalOptions empty after padding, that a paste with no focus does nothing, and that options matches the adapter's non-empty values after a paste.